The accident-insurance edit screen has two problems. Taps on the insured-people list do nothing: adding a person, removing one, picking the coverage start date and filling in the current user's phone. Also, the code that launches the WeChat mini-program for payment does not build against the WeChat SDK we use. Users need to be able to manage the people on a policy and reach payment. The screen should react to each of these item actions and open the payment mini-program in its release flavour.

In `onPeopleItemClick` the switch compares `chidView.getId()` against `R.id.iv_add`, `R.id.iv_delete`, `R.id.tv_expire_start` and `R.id.tv_set`. Those names look like leftovers from another screen's item layout and probably do not match the views the people adapter registers for child clicks. So no case matches and every tap falls through silently. The views this screen's item actually uses are `btn_accident_submit` for adding, `ib_accident_people_remove` for removing, `tv_accident_people_validate_after` for the start-date picker and `tv_accident_people_add` for filling in the phone. I still need to confirm each one against the item layout and the adapter's child-click registration. The name `btn_accident_submit` for the add action is unclear, so I'll check that this button really sits inside the item.

I'm keeping the case bodies as they are and only correcting which view each branch answers to. Renaming the layout IDs would also work, but it would ripple into every other reference to those views. The fill-phone branch casts `peopleAdapter.getItem(pos)` without a guard, so it depends on `pos` being a valid adapter position.

The payment launch sets `miniprogramType` from `WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE`. The SDK's field is probably spelled `MINIPTOGRAM_TYPE_RELEASE`, so I'll use that spelling and check it against the SDK version we depend on. The sibling safeguard `EditActivity` needs the same constant fix, and its `@BindView`/`@OnClick` annotations need their IDs filled in. A test should pin down that each of the four child views routes to its intended branch, and that the mini-program request carries the release type.